Several shared fields carry misleading names. One called lastTableFilter actually holds the table picked as a target, and one called unusedMode actually holds the guest count for the table. Readers trip over these names when tracing table operations. The fields should be named for what they hold, with behaviour unchanged.

In this keypad listener, resetting the session sets dialog.data.unusedMode to 1 alongside clearing userCode, userPass and tableNo. The mode 7 command string puts dialog.data.lastTableFilter between the table number and the person count. Elsewhere, ConfirmGuestCountListener moves rows to lastTableFilter, copies it into tableNo, and stores the parsed people count in unusedMode. So one field is really the picked target table and the other is the guest count. I'm renaming them on the shared data object to pickedTableNo and guestCount.

This is a pure rename. Initial values stay "" and 1, and the position of the picked table in the "-1#%PT#%…" string must not change, because the receiving side parses fields by order. Every reader has to move with it: loadTables, InputDialog's mode 7 prefill, the guest count listener, and the DismissListener comment. The old names need a project-wide search so none are left. A test should check that the mode 7 string is identical before and after the rename for the same inputs.